Two places in the overlay permission plugin pick between the `ResolveInfoFlags` overload of `queryIntentActivities` and the int-flag overload by comparing the SDK level against the bare number 33. One of them also copies the SDK level into a local variable first. The checks should read the same and say clearly which Android release they mean. The behaviour must not change.

There are two overload checks. The first, just before `canOpenOverlaySettings`, compares `Build.VERSION.SDK_INT >= 33` directly. `canOpenOverlaySettings` stores `Build.VERSION.SDK_INT` in a local `sdkInt` and compares that against 33. Both then call `queryIntentActivities` with `PackageManager.ResolveInfoFlags.of(MATCH_DEFAULT_ONLY.toLong())` on newer releases and with the plain int flag otherwise. The literal says nothing about which release it is; the API 33 comment next to the first check helps only in that one spot. Lint's version-check handling also reads the named constant more reliably than a literal or a copied local.

I'll write both checks as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and drop `sdkInt`, which nothing else in that function uses. TIRAMISU is 33, so `>=` keeps the same boundary and API 33 still takes the new overload. I could instead pull the shared query into a helper, since the two branches are identical. That is a bigger refactor than this cleanup needs. Other `SDK_INT` literals elsewhere in the file probably deserve a look. A test pinning behaviour would check that API 32 uses the int overload and API 33 uses the flags overload.